Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type: Spinner, TextView, Button, LinearLayout, SeekBar and custom views. The compile target's findViewById is generic and infers the return type from the assignment, so the casts only add noise and draw redundant-cast lint warnings. This is visible in the language/region settings fragment and in other fragments and views. I want these lookups to read cleanly with no redundant casts, behaviour unchanged, so the warnings stop hiding real issues and the code is easier to read.

In ChangeLangFragment every view lookup goes through rootView.findViewById and is cast by hand. The region and language spinners are cast in setSpinnerData, in the click handler that reads getSelectedItemPosition on both spinners, in the method that fills the language spinner, and in initSpinners. The header TextViews and the change-language Button are cast too. Each cast names the same type as the local variable it is assigned to. Because findViewById is declared generically as returning T extends View, the compiler already infers that type, and the IDE flags every one of these casts as redundant.

The fix is to drop the cast and let inference do the work. I could instead bring in view binding or a shared lookup helper, but that would change how the fragment gets its views, and it would be a much larger edit than a cleanup needs. Removing the cast keeps the same call, the same IDs and the same runtime behaviour. The generic method still performs an unchecked cast to the target type. A wrong view type still fails with a ClassCastException at the same point, so the failure mode does not change.

There are edge cases where a cast still has to stay. The first is a lookup used inline without an assignment that gives it a target type, such as CheckInGateFragment's ((EditText) rootView.findViewById(...)).getText(). There the cast is what supplies the type, so I leave those expressions alone. The second is a call passed straight into a method that takes a plain View, like KalUtil.setTextFromLang(rootView.findViewById(...), ...), which never had a cast and needs none. Casts on calls that are not findViewById need checking one by one before I drop them. One example is MessageListFragment's cast of pullToRefreshListView.getRefreshableView() to ListView. Removing that cast compiles only if the method's return type is already ListView or generic, so I need to confirm its declaration. The same pattern runs through the other fragments, WebViewFrame and the dialogs, so I apply it consistently there. That includes lookups made on the activity rather than on rootView.

This is a mechanical refactor, so no new behaviour needs a test. What counts is that the project still compiles and the redundant-cast lint warnings for these sites are gone. A quick manual pass through the change-language screen should confirm it behaves as before. The spinners should populate, the selection indexes should be read correctly, and the header, labels and button should show their language-pack text.